Nothing checks what happens to the Tap & Go disable confirmation when the device rotates while it is open. The user opens Tap & Go management, flips the switch off and gets the confirmation. If the screen turns at that point, the dialog comes back from saved state, and its Disable button may no longer be wired to anything. Pressing Disable after rotation should still turn Tap & Go off and show the usual notice telling the user to contact support for a wallet refund. This needs a regression test so the flow keeps working across configuration changes.

The existing TapAndGoTest flows all run on a single MainActivity instance. Signing in, setting up Tap & Go, confirming the success info dialog and opening AccountsTapAndGoFragment from the home tile's rlTapView are all helpers or steps already in the class. Flipping tapAndGoSwitch brings up UnsubscribeDialogConfirmFragment. Pressing its tvSubmit leads to AlertPaymentMethods with the "you have disabled the tap and go feature…" string in tvFailReason. None of these steps involves an activity re-creation. That is where a dialog fragment restored by the FragmentManager commonly loses a listener or callback set on the old instance, so a confirm could silently do nothing.

I want a test that walks the same path up to the point where the confirmation shows, then turns the screen, then presses Disable on the restored dialog. It should expect the same AlertPaymentMethods notice and text as the non-rotated case. For this to be meaningful, the lookups after rotation must go through the new activity. The shown and dialog helpers take the activity, and the test class holds `main` as a field. After re-creation, that field has to point at the fresh MainActivity, not the destroyed one.

To rotate I'll call main.recreate() and idle, which Robolectric treats as a config-change re-creation with saved state. Then I need the new instance. Robolectric's ActivityController could do it, but the tests seem to keep a plain activity reference rather than a controller. So I'll ask ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and pick the MainActivity that isn't the previous instance. I'll keep this as a small private turnScreen helper, so later rotation tests can reuse it. It needs imports for Activity, ActivityLifecycleMonitorRegistry and Stage.

One edge case: if re-creation somehow doesn't produce a new resumed MainActivity, `main` stays the old one. The subsequent shown() lookup would then probably fail or find a stale dialog, so the test would still catch it rather than pass vacuously. I'll use its own fixture account (dorian.achterberg, plate 6DOR706) so it doesn't interfere with other tests' state. I'll also waitForAccount on the manage dialog before flipping the switch, as the existing disable test presumably does.

The test should pin down two things. After rotation the confirmation is present on the new activity. Pressing its submit eventually shows AlertPaymentMethods carrying exactly the you_have_disabled_the_tap_and_go_feature… string. If that fails, the production dialog needs to reattach its action after restore, which is a follow-up in the fragment code.